The listener classes alias their activity field into throwaway locals such as `a`, `src` and `str`. They then mix the alias with direct field reads, as in `src.equals` next to `a.source.equals`. This makes simple dispatch logic harder to read. The code should read the activity's fields directly, with the same behavior.

Right now `onRefresh` copies `activity` into `a`, turns off load-more, and sets `pageNo` to 1. It then reads `a.source` into `src`. It checks `src` for null and "menu", but the later branches go back to `a.source` for "category", "category_group" and "category_all". That mix of alias and field is the only reason to look twice. I want every branch to read `activity.source` directly. That also makes it plain that each branch tests the same value, because nothing else runs between the checks. The null check still comes first, so `equals` is never called on null. The order of branches and the loader chosen for each value stay the same.

The same cleanup applies to the sibling load-more listener, which has identical dispatch except that it increments `pageNo` and does not disable load-more. It also applies to several callbacks and share listeners that carry similar aliases or redundant casts. Each one only needs to read the original field or variable in place of the local. Any import that was used only for a typed alias has to go.

A test should pin down two things for each of null, "menu", "category", "category_group" and "category_all". First, that the matching loader runs once. Second, that `pageNo` is 1 and load-more is disabled before that loader runs.